The on-disk page cache no longer compiles against the reorganised broker, engine and data packages. It still implements the old cache service interface and calls names that have since changed for result building, page keys, clause partitions, criteria modes and parse errors. It should implement the current broker interface, so it can be used wherever the other brokers are, including the shared broker tests. Its filtering, result grouping and error codes must stay the same: parse failures give code 7, and partitions with no match add no result set.

LocalCacheStore keeps pages in memory per partition and answers queries by walking each clause's partition. It tests a page against the selection criteria bounds, an optional record predicate and an optional value filter that reads the page's XML document from disk. Matching pages go into a result set for that partition. Today it implements CacheService and imports LoadException, PageFileReader, Document, Page, XmlReader and the query and result classes from the old core packages. Those types have moved to broker, engine and data packages, and several methods have been renamed, so the class no longer builds.

The broker contract is now AppSettings. Its default methods forward paired names to each other: getCatalog and getHierarchy, getResource, getRecord and getPage, getDocument and loadXml. An implementation only has to supply one name from each pair, plus query(Query). This class already has loadXml, and it probably has a hierarchy accessor, so switching the implemented interface should be enough. I have to check that at least one member of every pair is really defined. If one isn't, the defaults would call each other forever. I'd rather rely on those defaults than write a wrapper class that adapts the old CacheService, because the shared ContentBrokerTest builds against LocalCacheStore directly.

Most of the work is renaming, with no change in behaviour. A page's identity is now getName instead of getKey, both for the document lookup and for the map key set when files are loaded. The later-file-replaces-earlier rule still holds. Record predicates use matches, not accepts. The catalog exposes getTable, not getNode. Clauses are read with next() and report getTableId() in place of nextClause() and getPartition(). Selection criteria expose getType() in place of getMode(). The code that picks a filter keeps its mapping: 0 gives IncludeFilter, 2 gives ExcludeFilter, 1 gives MatchFilter, and anything else gives no bounds filter. I'll reword the comment to the new type names (0 equal, 1 bound, 2 contains) and leave the branches alone. LoadException becomes ParseException in the three catch sites. The XML load still maps it to CacheException(7), and I/O failures still map to 2.

Result building changes shape. The old call was getResults().getPartition(p).createResultSet(). The new ResultBuilder holds a ResultBuilderList of per-table builders, and each one hands out its set through getResultSet(). That set is made on first use, so repeated calls within one partition return the same set. The store's own lazy null check stays correct and still makes sure a partition with no matching page gets no set. addAllPages still creates a set unconditionally, but query only calls it for non-empty partitions. I still need to confirm that ResultBuilderList.get(partition) creates or finds the builder for that table id rather than treating it as a list index. If it indexes, non-contiguous table ids would fail. Pages are added with add instead of addPage.

The partitions map is read with an int key, and the new imports include collections.IntMap. If partitions or the loaded-partition bookkeeping is meant to become that type, the field declarations and the registration in the partition loader have to match. I'll look at that together with the Catalog.getTable check in the loader path.

A test should pin down several things through a LocalCacheStore built on a temporary directory. A query over two tables with a value filter should produce a result set only for tables that have a match. Bounds filtering should reject pages before any document is read. Pages should be found by the name inside the file, not by the file name. A malformed document XML should raise CacheException with code 7, and a missing one code 2. A corrupt page file should be skipped while the rest still load.